Runs uploaded from the stats screen or the logbook are never marked as completed, even when the runner passed every waypoint of the route. A run loaded back from the local database should still know how many waypoints its route has, so that completion is judged correctly: more than 80% of waypoints hit counts, and exactly 80% does not.

The cursor constructor of Run delegates to the long constructor with columns 0 to 12 and never reads the route's waypoint count. So routePointsSize stays 0 for every run read from the database, and getWaypointsHitPercentage returns -1. The completion checks in LogbookManager therefore never pass. Those checks also compare against .80, but the new intent is clearly a 0–100 scale, so they should compare against 80. I will read column 13 right after the delegating call, not add another parameter to the long constructor. That keeps its other callers unchanged. I also need to correct the field's comment, which says no constructor sets it.

Index 13 only works if the query in RunDBHandler returns routePointsSize in that position and addRun/updateRun actually store it. I still need to check that, including the schema for older rows. A NULL there probably reads as 0, which gives -1 and leaves the run not completed. The SavedRun test helper needs the route's waypoint count set before addRun, and a count of passed waypoints. The stats test should show that three of three waypoints uploads isCompleted true, while two of three (67%) uploads false. Existing logbook callers pass 0.